On the lab order review screen, the pickup address and its contact's name never appear. Only the contact's mobile number shows in the address spot. Customers need to see the full pickup address, the contact's name and the mobile number before confirming a home sample collection.

In `OrderReviewActivity`, the review binding builds a string from the pickup address followed by a newline and the contact's name. It then assigns the pickup mobile, with `replaceFirstChar` uppercasing its first character, to `binding.tvAddress`. That address-plus-name text is probably meant for that same view, so the later mobile assignment overwrites it and only the number survives. The fix is to send the mobile to `binding.tvAddressTitle`, so the address view keeps the address and name. I could fold the mobile into the address string, but the layout already has a second view beside the address, so I'll use it. I still need to check that `tvAddressTitle` isn't set to a fixed label somewhere else.

On edge cases, uppercasing the first character does nothing to a string of digits. A null address or mobile leaves its view with null text, as it does now. In `LabsJobTest` I'll assert that the screen contains "12 Marine Drive, Near the promenade, Mumbai, 400001\nPriya Sharma" as one piece and also "9876543210". Together these pin down both values at once, so the overwrite cannot come back unnoticed.